When a user filters a JMesa table, the row list is filtered, but the total record count ignores the filter. So the count and paging drift from what the table actually shows. The total should be computed with the same JMesa filter conditions as the rows.

In both list paths of BaseJmesaAction, I build a LimitFactory for TABLE_ID. I take the request-derived parameter map and pass it to the count query, getCountWithFilter on the JMesa service, or the IDaoService path in the second method. That map holds only the request limit parameters and never the filter the user typed into the JMesa table. So totalRows counts the unfiltered set. The rows themselves are probably filtered later through the limit. That mismatch is the bug.

The fix is to merge getJmesaHelper().getJmesaFilte(limitFactory.createLimit()) into the map before counting, in both methods. ListItemsAction gets the same treatment through its own getJmesaFilte. I merge into the existing map rather than adding a separate count call, so the count query keeps its current signature. One catch: with putAll, a JMesa filter key overwrites a request parameter of the same name. I also still need to check that the count query's SQL actually consumes those filter keys.

A test should apply a column filter and assert that the reported total equals the number of matching rows, not the full table size.